The consult settings screen has several faults. Tapping a day in the remote-clinic schedule grid does nothing, so that schedule cannot be edited. The price check accepts malformed input such as "12a5" or "1.2.3". Saving the text consult settings writes an end time with a stray leading space, and crashes when nothing was loaded. It also closes the screen before the server replies. An empty start time makes the time label lose its end part. Saving a remote-clinic price with no clinic data crashes. Each of these should be handled cleanly.

The remote-clinic grid's onItemClick only calls ycmz_et_price.clearFocus(), so a tap on a schedule row goes nowhere. The other grids open a ReversePickPopUpYCMZ for the tapped row, and this grid should do the same. I set the row's position on the bean with setPos(position) so the popup knows which row it edits. Then I show the popup through XPopup.Builder with autoDismiss(true) and hasShadowBg(false), passing type 3 and list.get(position). The popup has problems of its own that also need fixing. When the bean's child list is null, it builds a new list but never stores it back on the bean. When it reloads from a bus event, it re-adds entries the user has already deleted. I store the new list back with setList and filter the reloaded entries against delIdList.

All four price checks use the same regex, and its first branch contains (.\d+)*. The dot there is unescaped, so it matches any character, and the group can repeat. As a result "12a5" and "1.2.3" both pass. The comment next to the check says "0", "12", "12.5" and "0.5" must pass and that an empty field, ".5" and "-3" must fail. I escape the dot and make the group optional with ?, which keeps exactly that behaviour and rejects the malformed cases. I change the regex the same way in the text save path, modifyPriceCloud, modifyPricejzyy and modifyPrice, so all four screens judge a price alike.

The text-consult save reads the time label. The start time is the part before the first space, which is correct. The end time is taken with substring(lastIndexOf(" ")), which keeps the space, so the request gets " 18:00:00". Starting one character later fixes that. The label itself is built with a precedence mistake: the ternary on an empty start time swallows the whole concatenation. If getStartTime() is empty, the label shows only "00:00" with no " - " and no end time. The save path then finds no space, indexOf returns -1 and substring(0, -1) throws. I wrap the ternary in parentheses so the separator and end time are always appended.

The save path also dereferences pbDetailBean without checking it. If the detail never loaded, saving throws. I create a fresh PbDetailBean with type 1 at that point, so the save still sends what the user entered. The request is followed by an immediate finish(), so the screen closes whether or not the save worked, and a failure message may never be seen. I remove that call. Whether the response handler should close the screen on success still needs a look.

modifyPriceCloud goes on to use cloud and its consult user. If the remote-clinic data never arrived, either can be null. I check both after the regex and show "保存失败：暂无远程门诊信息" instead of crashing. The check runs after the regex so that a bad price is still reported first.

Tests should cover each fault. Tapping a remote-clinic row should open the popup for that row. The regex should accept "0", "12", "12.5" and "0.5" and reject "", ".5", "-3", "12a5" and "1.2.3". A saved "08:00 - 18:00" should send "08:00:00" and "18:00:00". With an empty start time, the label should still read "00:00 - …", and saving from it should not throw. Saving text settings with no loaded detail should not crash, and neither should saving a cloud price without clinic data. The text settings screen should stay open after a save. In the popup, deleted entries should stay gone after a reload.